In the shops list, the "new store" tile at the top can show a real shop's name, shopkeeper and phone number left over from a recycled row. Also, after a shop operation fails, the list is not refreshed before the error prompt appears. The tile should look blank, and the list should always reflect the current data.

The adapter's getView reuses a viewHolder. When position is 0 and mUserType is 1, it only wires a click listener on shops_overview_item_linearlayout that opens the creation screen. It never touches shops_overview_item_tv_shop_name, shop_overview_item_tv_shopkeeper_name or shop_overview_item_tv_phonenumber. A recycled view that last showed a real shop keeps those texts, so the tile displays stale data. Blanking the three fields in that branch fixes it without restructuring the adapter. The other branch already sets them, so both paths now write every field. A separate item view type for the tile would also work, but it is more invasive than needed.

In the result handling further down, the success path calls adapter.notifyDataSetChanged() and the else path goes straight to building a Prompt. The data may still have changed on that path, probably, so I notify the adapter there too, before showing the prompt. A test should scroll the list so a shop row gets recycled into position 0 and check that the tile's texts are empty. It should also trigger the failure path and check that the list refreshes.